The captain server tests repeat the same setup in two places. Both the all-tables test and the settings test wait for port 55555 to be free, start the WaiterService, poll until the server socket exists, connect over loopback with a timeout, send one line, read one line back, and then close the socket and destroy the service. The only differences are the request sent and the assertions made on the reply. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only its request and its expectations, with identical behaviour and assertions.

Right now captainClientGetsAllTables first seeds two tables, one of them inactive, through DBTable. It then does all the server handling inline: OutletFixture.awaitPortFree(55555), building and starting the WaiterService through Robolectric, polling service.get().ss up to 300 times at 50 ms, asserting it is not null, opening a loopback Socket with a 10000 ms read timeout, writing with PrintStream and reading one line with BufferedReader. Its finally block closes the socket and destroys the service. captainClientGetsSettings repeats every one of those steps and differs only in the payload, which is a JSONObject whose "key" is api_update_setting_response, and in the assertions on the reply.

My plan is a private static helper, captainReply(String request), that owns the whole server lifecycle and returns the raw reply line. Each test then builds its request, parses the returned string into a JSONObject and asserts on it. I considered a JUnit @Before/@After fixture that starts the service for every test. I decided against it because the all-tables test has to insert its tables before the service starts and answers. A helper called after that setup keeps the order explicit. A shared fixture would either run too early or force per-test hooks.

A few details have to carry over exactly. The settings test used to println a JSONObject directly, so its toString() was the line sent. The helper takes a String, so the call site has to call toString() itself, and the bytes on the wire stay the same. The assertNotNull on service.get().ss now lives inside the helper, so a server that fails to start still fails the calling test with the same message. The finally block must still run after the return value is read, so the socket closes and the service is destroyed before the caller parses the reply. That matters because the next test waits on port 55555 being free.

No other files need to change. The assertions do not change either: the all-tables test still expects the api_all_table_response key, a msg array of length 2 that contains "T1". The settings test still expects the api_update_setting_response key and a sort_category field. Both tests should pass unchanged, which shows the refactor keeps their behaviour.